In the survey step screen, asking to show the close button while it is already visible makes it run the hide animation. A repeated show request should leave a visible button alone. Only an explicit hide request should fade it out.

Right now the visibility handler in SurveyStepFragment has two branches. It animates the button in only when visibility is View.VISIBLE and closeButton is not already visible. Every other request falls into the else branch, which builds a fade from 1.0f to 0.0f over 300 ms. So a second VISIBLE request while the button is showing goes down the hide path, even though the caller wants the button shown. The comment above the check even describes this, calling a repeated show something that "takes the hide path".

The smallest fix is to guard the else branch with visibility != View.VISIBLE. A redundant show then does nothing, and GONE or INVISIBLE still fade out as before. I'll reword the comment to match. Reordering the branches isn't worth it. I'm leaving the early return above as it is. A test should check three things: a show while already visible starts no animation and keeps the button VISIBLE, a first show animates in, and a hide still animates out.